The user list screen no longer builds against the current project and libraries. It still refers to the old session and configuration class, the old permission and user-response types, and it calls fragment, dialog, action-bar and floating-button methods under short names that the AndroidX and Material APIs do not have. Until this is fixed, the list cannot open a user's detail screen, show alerts, hide the add button for users without rights, enable the Up arrow, or handle a 401 on the child-user lookup. The screen should compile and behave as before with the renamed session and response types.

Today the fragment's item click handler opens UserDetailFragment with the user's ID stored under the "ID" bundle key. It does this through calls named n(), p(), f() and h() on FragmentManager and FragmentTransaction. The alert helper builds its dialog with r(), i(), n() and t(). The permission check ends in btAdd.l(), and onCreateView calls r(true) on the support action bar. It is unclear where these one-letter names came from, but none of them exist on the real AndroidX or Material classes. As written, the file cannot compile.

The intent of each call is clear from its context. A transaction that takes a container id and a fragment, then null, then a finishing call, is beginTransaction, replace, addToBackStack(null) and commit. A builder chain that takes a title, a message, a labelled button with a listener, and then a terminal call is setTitle, setMessage, setPositiveButton and show. A FloatingActionButton that should disappear when the user lacks both GESTIONAR_USUARIOS and GESTIONAR_USUARIOS_HIJOS needs hide(). The action bar's boolean flag is setDisplayHomeAsUpEnabled(true). I map each call to its named API method and keep the arguments and order as they are, so navigation, the back stack and the dialog text behave the same.

The second problem is the imports. The session singleton is now SessionApplication, Permission now lives in the session package, and the child-user response is UserChildResponse in data.responses. The other two user fragments touched alongside this one import exactly these, so I switch the references to match. That covers the permission checks, the two finilizarNoAutenticado calls on 401, the onUserChild parameter and mostrarUpdateUser's argument type. I considered keeping a thin wrapper under the old AppConfig name so fewer call sites change. That would leave two names for one session object, and the sibling screens already call SessionApplication directly, so I call it directly here too.

Some things still need a look outside this file. onUserChild is an override, so the listener or contract interface that declares it must take UserChildResponse, or this will fail to compile in a different way. mostrarUpdateUser passes a UserChildResponse.UserModel to UserFormDialog.newInstance. I need to confirm that this nested type exists under that name and that the dialog's factory accepts it, because the sibling screens refer to a nested ChildUser type. The imports for UserListResponse, UserItem and the adapter are unchanged and presumably still resolve, but the build will confirm that.

Behaviour in the edge paths should not change. When the response is OK, it still opens the update dialog and returns early. A 401 in either branch still ends the session. txTotal still starts at "0" until a non-empty list arrives. The permission condition keeps its double negation joined by &&. That means the add button stays visible if the user holds either permission, and it is hidden only when they hold neither.

A test should pin down four things. Tapping a list item replaces the container with the detail fragment, puts the tapped ID under "ID", and adds the transaction to the back stack, so pressing back returns to the list. With neither permission granted the add button is hidden, and with either one granted it stays shown. A child-user response with HTTP 401 triggers finilizarNoAutenticado. The alert helper shows a dialog with the given title and message and an "OK" button that dismisses it. A clean compile of the module is the first check, because the interface signatures have to agree.